The premium stock orders screen uses bare numbers, 9999 and 9996, as message codes. Its background work sends them to the UI handler, and the handler switches on them to decide which dialog to show. Sister screens for stock orders and stock capture use the same numbers. Nothing in this screen ties them to a meaning, and a typo on either side would go unnoticed. The screen should refer to these message kinds by meaningful shared names, with error dialogs and the "Stock Placed" confirmation behaving exactly as they do today.

Right now svStockOrdersPremium sends every failure to the UI thread as sendhandlerMessage(9999, ...). That covers no data, could not connect, unable to fetch, an expired session, missing quantity, a failed insert and the exception path. A successful placement goes as sendhandlerMessage(9996, "Stock Placed ID = " + stockid). The handler switches on msg.arg1 with case 9996, case 1 and case 9999. Both numeric cases call svUtils.dialogBoxNormal with the bundled "message". Today the whole thing works only because the same literal is repeated at each send and at each case. There is no single definition of what 9999 or 9996 means.

I plan to use named values instead, eDialogBoxMessage for the generic dialog and ePOSTSales for the post-success message. The same names are going into svStockOrders, and eDialogBoxMessage into svCaptureStockHPC and svCDITAllStock, so they probably belong on a shared base or interface that these activities all see, maybe through svTemplatizedInputThemed or svUITemplate. I still need to check where they are declared and that they are compile-time constant ints. A switch case label only compiles with a constant expression, so a non-final field or an enum would break the handler. A local constant per class would be simpler, but it would repeat the duplication the shared names are meant to remove. So I am reusing the common ones rather than adding private fields here.

Behaviour must not change, so the constants have to keep 9999 and 9996 as their values. Other code may still post raw numbers to these handlers, and a message from such a sender would stop matching if the values moved. The case 1 status message stays a literal, since it is outside the scope of this cleanup. ePOSTSales and eDialogBoxMessage also need distinct values, or the two cases become duplicate labels. Nothing else about the flow moves: progressDialog.dismiss(), the resets of gIsAdding, and svUtils.clearAllData before the success message all stay where they are.

No new logic needs testing. The build itself checks that the constants are valid switch labels. A useful test would run the handler with arg1 set to the old numeric values and with the named constants, and confirm that both paths still call dialogBoxNormal with the message text. That pins the numeric contract for any caller I have not updated yet.